The file list adapter keeps the selection list under two field names, `extraItems` and `selectedItems`, that point at the same object. The row click listeners and the result callback read one name, and the adapter fills the other. This makes it hard to see that both are one list, and easy to break that link later.

The secret-files row type builds a different holder class from the default row, even though both inflate the same layout. The adapter should expose each list under one name. Rows of the same layout should be bound the same way, and the adapter should build against the current `FileDeleter` location.

`FileListAdapter2` declares `extraItems`, plus a `selectedItems` field whose only purpose is to alias it. Each of the three constructors assigns `this.selectedItems = extraItems` after creating the list. `SelectionClickListener` and `CallbackDispatcher` read `selectedItems`, so the selection is written through one name and read through another. The activity does the same thing on its side: `files`, `shownFiles`, `selectedFiles`, `logTag`, `DEFAULT_FLAG` and `pendingFile` duplicate `items`, `selectedItems`, `tag`, `defaultFlag` and `currentItem`. I want a single name per list. I'm dropping the adapter alias and keeping `extraItems`, because that is the field the constructors actually create. Keeping the alias and deleting the original would touch more code for no gain.

Deleting the field means every reader has to move to `extraItems`. That covers the three branches in `SelectionClickListener` and the adapter access in `CallbackDispatcher.onActivityResult`. The activity-side readers need to move to `selectedItems`, `tag`, `currentItem`, `items` and `defaultFlag`. Other binding field names these classes use also need to match the current bindings. Other code that still uses `selectedItems` on the adapter needs a look, because it will no longer compile.

In `onCreateViewHolder`, view type 1 inflates 2131427485, the same layout the default branch passes to `SecretFileViewHolder`. Despite that, it wraps the view in `MediaFileViewHolder`, and `onBindViewHolder` casts to that type. I'm switching both the creation and the cast to `SecretFileViewHolder` so the holder matches the layout it inflates. The two have to change together, or the cast fails at bind time.

The `FileDeleter` import moves from `fileutil` to `files`, probably because the class now lives there. The bind code keeps calling `FileDeleter.extension(file)` to choose image handling.

A test should check three things. Selecting and deselecting a row keeps `selectedPositions` and `extraItems` in step. A successful uninstall result clears both lists. Binding a type-1 row does not throw.